The LaunchHelper helper that a bind-success callback calls is named as if it writes a log line, but its documentation says it shows a debug Toast. The misleading name invites misuse. Calling code should read accurately, with no change in behaviour.

In AccountApi, the bind-request callback's onSuccessResponse calls LaunchHelper.logDebugIfEnabled with a debug message before refreshing app data. That helper's doc comment says it shows a debug Toast, and it does so only when AppContext.isDebug() is true. The name says logging, so anyone reading the call site expects a log line, not something on screen. I am renaming the method in LaunchHelper to showDebugToast and updating this call to match. I am not changing the body, so the debug-only guard stays as it is. Adding a separate logging method would leave the misleading name in place, so a plain rename is better.

While I am in this file, I am also renaming the local Intent in the widget-refresh block from it to intent. The broadcast still goes explicitly to WidgetProvider. Every other caller of the old helper name probably needs the same update, and I still need to search the project for them. A check should confirm that the build compiles, that the toast appears only in debug builds, and that the widget still receives the update broadcast.